The application class starts crash reporting through a call whose names (the class c and com.a.a.a_2) say nothing about what they do. The crash reporting kit should be registered at startup through its named entry points, so the setup reads clearly and tests can check it plainly.

Today CPrograms.onCreate calls super.onCreate, then c.a(this, new com.a.a.a_2()), then disables Flurry logging and initialises Flurry with the placeholder key. The c.a call is what registers the crash reporting kit, but the class names are unclear, so neither the app code nor the test that checks a.a.a.a.c.kits shows what is being started. I will replace it with Fabric.with(this, new Crashlytics()). I will keep it in the same spot, after super.onCreate and before the Flurry calls. Application.onCreate runs once per process before any activity, so the kit is still in place before any screen loads.

The imports change the same way: the a.a.a.a.c import goes, and the Crashlytics and Fabric imports come in. MainActivityTest has to follow. It should assert that Fabric.kits.get(0) is a Crashlytics instance, and keep its existing checks that the app is a CPrograms instance and that FlurryAgent.context is the app. Other places that still use the old names probably need a look too.